The file cleanup routine always deletes files older than seven days and only ever looks at the eight oldest files. Callers with different retention needs can't change either limit. Both the age threshold and the number of files inspected should be set by the caller, so that different directories can be cleaned under their own policies.

Right now the cleanup in FileCleaner sorts the directory's files by last modification time and checks only the first entries, up to 8 or the file count if smaller, using a hard-coded `8.coerceAtMost(files.size)`. It deletes a file when its age exceeds `7 * 24 * 60 * 60 * 1000L` and `file.delete()` succeeds. A failed delete doesn't set `deleted`. Both numbers are baked into the loop and into the KDoc, so any caller wanting another retention window or batch size is stuck. I'll use caller-supplied `maxAge` in milliseconds and `maxCount`, and replace the literals in the loop, the comments and the doc summary.

I'm keeping the strict greater-than comparison and the `coerceAtMost` clamp, so a `maxCount` above the file count still works. I still need to check the function signature and its `@param` docs, and whether defaults of seven days and eight files preserve existing call sites. A negative `maxCount` would make `copyOfRange` throw, so it may need validation. Tests should pin down that files exactly at `maxAge` survive, that only the `maxCount` oldest are considered, and that the deleted flag reflects successful deletes.